BannerAdView sets view visibility with bare integers: 8 for the close button, 4 for a freshly added ad view, 0 when the ad is revealed. Readers have to remember that 0 means visible, 4 invisible and 8 gone. This makes the show and hide logic easy to misread. The calls should say what they mean, with no change in behaviour, matching the cleanup being done across the other views.

In BannerAdView the close ImageButton is created hidden with setVisibility(8). A newly created ad's view is added with setVisibility(4), so it still takes part in layout while staying unseen. The close view's visibility is chosen as closeButtonEnabled ? 0 : 8. Later, if the ad view is not already visible, it is switched with setVisibility(0). These are View.GONE, View.INVISIBLE, View.VISIBLE and View.GONE/VISIBLE, so I replace each literal with its named constant. The values are the same, so nothing should behave differently. The INVISIBLE case matters most to get right. Using GONE there would change measurement and layout of the ad view, so it has to stay INVISIBLE and not be folded into a visible/gone pair.

The class extends FrameLayout and already refers to View as a type, so no new import should be needed. It is still worth confirming that the file compiles. The check adView.getVisibility() != 0 also uses a bare 0. Converting it would be consistent, but I keep this pass to the setVisibility calls, the same scope as the matching edits in the other views. No new test is needed beyond the existing ones, because the constants compile to the same integers. Any test of the banner should still show the close button gone when disabled and the ad hidden until it is revealed.